The payment dialog and the recharge/consumption records screen misbehave in several ways. Tapping anywhere inside the payment dialog closes it. Closing the dialog, by its close button or by tapping outside it, never tells the game the payment ended, so the game waits forever. On the records screen, scrolling to the bottom again while the next page is still loading can ask for a page twice. When the session token has expired, the loading dialog can stay up. These paths need to behave correctly and be covered by tests, because games rely on getting a payment result.

In LJPayActivity the outside-tap check in onTouchEvent measures against a separately inflated copy of the zenranex_pay layout. That copy is never attached or laid out, so probably its getWidth() and getHeight() stay at zero, and the bounds test treats almost any ACTION_DOWN as outside the dialog and calls finish(). I will take the bounds from the layout actually on screen, the first child of android.R.id.content, instead of inflating a second copy. Both ways of closing, the close button's onClick and the outside tap, call finish() without reporting anything. Each should call LJCallbackListener.finishPayProcess(0) before finishing, so the caller always gets a result. The detached LayoutInflater copy then has no other use.

The records screen most likely needs its own changes. A second onScrollStateChanged with SCROLL_STATE_IDLE while a page request is in flight should not raise list1Pageindex again or send a duplicate request. A refused request, such as one with an expired lj_token, should still dismiss and clear pd and leave RRDatas empty. I still have to read how LJRecordActivity tracks a pending page and handles an error response before I edit it.

In PayJobTest I want to pin down each case. After the list scrolls to the footer, a repeated idle event must still end with 21 records and list1Pageindex equal to 2. Setting the token to "ended" and opening the records menu must end with pd null and no data. In the pay flow, an ACTION_DOWN at 60,60, which falls inside the dialog, must leave the activity running. Clicking lj_pay_close must then report a payResult of 0 and finish the activity. The existing expired-token pay case must still run after these new cases.